The workout tabs ask each page whether the user may leave it through a listener method called getNickname(), which says nothing about that. Readiness checks should have a clear name across the workout screens. The tabs fragment also needs a standard way to be created with the workout's activity key.

Today WorkoutTabsFragment walks its page listeners through weak references. When a listener's getNickname() returns false, it moves the viewPager to that page. A comment there has to explain that a false getNickname() means "not ready". The name on UserSession.Listener is misleading, and the same idea goes by isInputValid() in WorkoutManualDataFragment and in the parent call from WorkoutManualEntryFragment. I am renaming the interface method to isReadyToLeave() and updating its implementers and callers together. A rename that leaves any implementer behind breaks the build, so the rest of the project still needs a search for getNickname and isInputValid on these classes. The comment should then say isReadyToLeave(), not getNickname().

I am also adding a static newInstance(activityKey) that puts the key in the arguments Bundle under "WORKOUT_ACTIVITY_KEY", the key the overview screen uses. Callers can then stop building the bundle by hand. A test should check that the argument is stored under that exact key, and that a page answering false to isReadyToLeave() makes the pager jump to its index.